The auto-recharge setup request can't carry the amount as the customer typed it, or how often the recharge should repeat. Both need to travel with the request so that setup reflects what the customer actually chose, not just the next-recharge amount.

AutoRechargeSetupRequest extends TouchSetupRequest. Today it holds card details such as cardNumber, cardExpiryMonth and cardExpiryYear, plus whatever the parent provides. It has no place for a typed amount or for a repeat frequency. The setup screen therefore can't pass along either value. The amount probably falls back to the next-recharge figure. I'm adding two plain String fields with getters and setters, in the same style as the card fields. The first is amountText, which holds the amount exactly as entered; when the customer didn't type one, the next-recharge amount applies. The second is rechargeFrequency, which holds the chosen option's text.

I'm keeping both as strings, not parsing them into a number or an enum. The UI works in text, and keeping it as text avoids having to handle a decimal or an unknown value at this layer. Null stays a valid state for both fields. A null amountText means the next-recharge amount counts, and the field comments say so.

Whoever builds the request still needs to set these fields. Serialization to the backend needs a look too. A test should round-trip both fields through the setters and getters, and check that they default to null.